In the report-user dialog builder, the five report options are held in variables named dialogButton1 through dialogButton5. The names say nothing about which report reason each one is. That makes it easy to mix up reasons or server codes, especially since the fifth option sends 8. The options need names that tell which reason each is, with the dialog's behaviour unchanged.

Right now the report menu builds five DialogButton instances, named dialogButton1 to dialogButton5. Each gets a localized label from a home_party_report_* string and a lambda that calls reportUserTypeOne with a reason code and the uid. The codes are 1, 2, 3, 4 and then 8 for child endangerment, and a comment warns that these go to the server as reportType. With numbered names, a reader sees "dialogButton5" next to the code 8 and could easily "fix" it to 5, or reorder items without noticing the mapping. I'll give each variable the name of its reason: itemPolitical, itemPorn, itemAdHarassment, itemPersonalAttack and itemChildEndangerment. That way the label, the name and the code line up at a glance.

This is a rename only. Labels, reason codes, the order the items are added to the list and the DialogManager handling that follows all stay as they are. I'm not pulling the codes into named constants or an enum. The comment already pins the values, and this pass is about readability, not about touching what is sent to the server. The variables are local to the method, so nothing outside it needs updating. If there is a test, it should check that the dialog still lists the five reasons in the same order and that tapping each still sends 1, 2, 3, 4 and 8 respectively.